JackpotWinnerWidget reads the neighbour it displays (network icon, profile picture, user id for the own-tile check) by casting `target` to `SocialNeighbor` every time. The casts repeat across the layout and click-handling code, making it noisy and suggesting `target` could be something else. The widget should read these fields from `target` directly, with behaviour unchanged: same icon, same picture or fallback, and the user's own tile still not touchable or clickable.

Every read of `networkSource`, `picture` and `userId` in this widget goes through `((SocialNeighbor) target)`. The widget extends `SocialNeighborWidget`, and since nothing else in the project changes, `target` is probably already declared there as a `SocialNeighbor`. If so, the casts are no-ops that only add clutter and imply a type uncertainty that isn't there. Before editing, I still need to confirm the field's declared type. If it turns out to be something broader, dropping the casts won't compile, and I'd have to rethink rather than push ahead.

The fix is to drop the cast at each use and read the fields straight off `target`. I prefer this to adding a typed local variable or accessor, because once the declared type is right there is nothing left to convert. The affected uses are the network icon in the title, the profile-picture lookup and its `getAsset` fallback, and both own-tile comparisons against `Integer.parseInt(User.getUserId())`.

Runtime behaviour should be identical. A cast to the declared type never throws, and a null `target` would fail on the field access whether or not the cast is there. The existing comment that `User.getUserId()` must be numeric still applies, because that parse is untouched.

Successful compilation is the main check. Beyond that, a test should pin down the unchanged behaviour. For a neighbour whose `userId` matches the current user, `buttonContainer` is `Touchable.disabled` and the click path returns early. For any other neighbour, the click path still proceeds. A neighbour with a null `picture` should still end up on the default asset.